The placeholder resolver is hard to read because two of its local variables have names that say nothing about what they hold. One holds the render state code and is used in both placeholder methods; the other is the list of placeholder names that have no registered expansion. Anyone maintaining the extraction and resolution logic has to work out their meaning from context. I want these locals to have descriptive names, and the behaviour of both methods must stay exactly as it is.

Both extractPlaceholders and resolvePlaceholder read RenderContext.getStateCode() into a local called `test`. Every use of it compares that value with zero. In extractPlaceholders, a nonzero value forces the prefixed path, also runs the unprefixed lookup, and stops the loop after the first match. In resolvePlaceholder, a nonzero value makes it return the matched name at once. The extraction method also builds a list called `def`, which collects each name for which the LocalExpansionManager returns no expansion. That list is what the method returns. Neither name says what the variable holds. `def` in particular reads like "default", which is misleading.

I'm going to rename `test` to `stateCode` in both methods and `def` to `missing`. "State code" matches the accessor it comes from. "Missing" describes what the list actually gathers: names whose expansion lookup came back null. I'm not adding comments or pulling the zero check into a helper. The comparisons are simple once the variable has a real name, and a pure rename keeps the change easy to review and leaves the control flow untouched.

The renamed locals must not shadow any field in the class, so I still need to check that it has no field called `stateCode` or `missing`. The decodedStrings lookups and the regex groups stay exactly as they are. No public signature changes, so callers are unaffected. A test should confirm the behaviour is unchanged. With a zero state code, extractPlaceholders should return only names that have no registered expansion. With a nonzero state code, it should stop after the first match, and resolvePlaceholder should return the bare placeholder name.